The upload-failure analytics in AddItemTask still use the old builder-style event type from the analytics library's former package. The library now provides a plain UtEvent with fluent setters, and UtTracker.trackEvent accepts it. Because of that, this code no longer compiles. Please update it so failed uploads are still reported with the same event id, file size, false result and failure reason.

When a single file upload fails, the callback bumps failCount and counts down pendingLatch. It then builds a UtEvent.Builder with event id 3112, the file length as the value, false as the success flag, and an extras map holding "failReason" from status.getMessage(). It passes that builder to UtTracker.trackEvent. UtTracker now imports UtEvent from the bean.event package and takes a UtEvent instance, so this call site has to move along with it. The old import path also needs to change.

There is no builder stage any more, so I construct a UtEvent directly and keep the same event id, value and extras content. The success flag maps to setResult, which is still a string, so I keep String.valueOf(false). The extras map goes through setExt. The counter and latch updates stay ahead of the tracking call. This part probably needs no new test. Compiling it and checking that the recorded event still carries id 3112, the file length, a false result and the failReason entry is enough.